The email entry screen that sends the find-password request, and several small list adapters, refer to layouts, views and drawables by raw integer literals such as 2131558504. Nobody can tell from reading which layout or view is meant. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. I want every one of these references to use the project's named resource constants. The screens should keep behaving exactly as now, and a reader should be able to see which view each lookup expects.

Right now `onCreateView` in `EmailFragment` inflates layout 2131558504. It then walks a nested chain of lookups through `android.support.v4.media.session.a_2.l`. Each step first stores the ID it is about to look up in `i`, so the missing-view exception can name the first absent child. Only the send button, the email edit text, the status icon and one status text are kept in the `BindingHolder`. The other text views and the inner `ConstraintLayout` are only checked for presence. None of this logic is wrong. The problem is that every ID is an opaque number that reviewers cannot check. The numbers also stay fixed in source while the generated table can shift under them.

The fix I want is to import `com.prilania.android.R` and replace each literal with its symbolic name. The layout becomes `R.layout.fragment_find_password`. The lookups become the `find_password_*` IDs: the send button, the email edit, the status image, the title, the guide text, the message text, the email label and the email layout. I considered pulling the IDs into local named constants or a small table in the fragment. That would still hard-code the numbers and just move the problem. Using `R` directly is the only form that follows the resource compiler.

The main risk is mapping a number to the wrong name. Every substitution has to keep the same view type and the same order in the chain. The pairing also has to hold between the value stored in `i` and the ID passed to the lookup right after it. Otherwise the exception would name a different view from the one that was actually missing. For example, `R.id.find_password_text_message` must stay the one assigned to `statusText` and passed into `BindingHolder`. The presence-only checks on the title, guide and email label must stay presence-only. Shared IDs are another edge case. The text view ID used in the language item row is reused in the dropdown text row, and that reuse is fine because IDs only need to be unique within one layout.

The same cleanup has to reach the other places that use literals. `SelectablePageAdapter` inflates the language item and uses the last-row drawable. `ExpandableTextAdapter` handles the notice group and child rows, including the divider that is only checked for presence. `TextListAdapter` handles the dropdown text row and its last-row background. `DropdownItemClickListener` resets the dropdown background. Each of these needs the `R` import. Other files with similar literals probably exist, and I still need to search the project for them.

For tests, I would inflate the email fragment's view and assert that the binding holds non-null references for the button, edit text, image and status text. That shows every required ID resolves in `fragment_find_password`. I would also like a check that a layout missing one child raises the "Missing required view with ID" message naming that child. For the adapters, calling `getView` on the last position should confirm the last-row background is applied, and calling it on a middle position should confirm it is not.